When a vantage point is named and given a stay time in the viewer, a viewer opened later does not list it with that name or stay. The device command should take in each stored point's name and timer, so they are kept and reported like its place.

Today PPDeviceCommand handles robotVantageSphericalCoordinates by finding the point through getVantagePointAtIndex and passing it to the listener. A name or a timer arriving for a point has no branch of its own and so is not taken in. Because the camera side now sends robotVantageName and robotVantageTimer as "index,value" beside the coordinates, a later viewer needs them parsed. I split the value on the first comma only, with a limit of 2, so a name that contains commas stays whole.

Bad input goes to throwAway: an index that does not parse, a negative index, a missing value part, or a timer that is not an integer. An empty name is still accepted. The listener needs robotVantageName and robotVantageTimer callbacks, and VantagePoint needs setName and setTimer; those still need checking. The test should show that a name and a 15 second stay set in one viewer appear, with the point's place, in a viewer opened afterwards.